The imports in this file in the app.services package still point at the Kotlin and androidx.compose package paths for Intrinsics, Unit, Dp, TextKt, Composer, ComposerKt, TextStyle and TextAlign. The rest of the codebase now resolves these types from its own package locations. This file should do the same so it compiles and links against those same types.

Right now this file imports Intrinsics from kotlin.jvm.internal, Unit from kotlin, Dp from androidx.compose.ui.unit and TextKt from androidx.compose.material3. It imports Composer and ComposerKt from androidx.compose.runtime, and TextStyle and TextAlign from the androidx.compose.ui.text packages. Other files are being moved to collections.Intrinsics, runtime.Composer, material.TextKt and similar packages. If this file is left alone, its references would point at different types than the callers and callees it works with. The edit is only to those import lines, so no code in the body changes.

What needs care is that the target packages are not uniform across files. Unit becomes core.Unit here, but base.Unit or stdlib.Unit elsewhere. Dp goes to dimension.Dp rather than unit.Dp, TextStyle to style.TextStyle and TextAlign to text.TextAlign. The last two are the opposite of what a neighbouring file uses. I match the package this file is meant to resolve against instead of copying another file. LazyItemScope, Modifier and the app.* imports stay as they are. The real check is that the file compiles and the composable still renders the same text.